The timeline editing code converts between pixel offsets and durations through one helper that goes by several names and call styles: some callers use a top-level "…WithDefaults" function, others an extension form, and the fragment passes its item width under a parameter name that doesn't match the unified helper. Screen width is also read in different ways, such as a `screenWidth()` call or `Screen.instance.width`. I want every edit view, including the main track slider, to use one consistent conversion helper and one consistent screen-width accessor. Drag, trim and snap behaviour must stay exactly the same.

In the main slider view, every pixel-to-time conversion goes through `frameToDurationMsWithDefaults(px, scale)`. That covers several places. While a slider moves, the drag handling turns `sliderLeft.left` into a clip start, clamped with `max(0L, …)`. It also turns the gap between `sliderRight.left` and `sliderLeft.right` into a duration. For non-animated models that duration is capped with `min` by `selfDuration - start`, or by `selfDuration - selfStart` for the right slider. The helper also sets `snapTime` from `viewModel.selectedIndex` when a drag starts, and it computes the `requestTime` passed to `findNearestCheckpoint` for both sliders. The `rightEdge` used for edge scrolling is computed once at construction as `Screen.screenWidth() - edgeThreshold`.

The problem is naming drift, not behaviour. The material view calls an extension form, `newLeft.frameCountToDurationMsWithDefaults(scale)`. Other views read `Screen.instance.width`. The time-adjust fragment passes `itemWidth =` to the conversion helpers. Anyone reading or changing the timeline code has to work out that these are the same conversion. Each extra spelling is also one more place where the forms could quietly diverge.

I'll move everything onto a single top-level `frameToDurationMs(frame, scale)` and onto `Screen.width`. I'm choosing the positional top-level function over the extension form because most call sites already use it. Callers like `frameToDurationMs(dragOffset - dragOriginX, scale)` also read more clearly when the pixel value is an argument, not a receiver built from an arithmetic expression. In this file the work is mechanical: swap the import and replace each call, keeping the arguments and the surrounding `max`/`min` logic untouched. The `AnimatedImageTypes` branch stays uncapped, as it is now.

I need to confirm that `frameToDurationMs` keeps the same defaults the "WithDefaults" variant relied on. Some call sites pass only a pixel count and `scale`, so any hidden default, such as frame rate or item width, has to match. Otherwise the snapped positions and element times would shift slightly. The argument `dragOffset - dragOriginX` can be negative when the left slider moves left, so the helper has to handle negative input the same way as before. `requestTime` is built as `model.start` plus that value. `rightEdge` is initialised during construction, so `Screen.width` must already be valid at that point, just as `screenWidth()` was. It is probably a property backed by display metrics.

The rename has to reach every other caller, or the build breaks. In the material view, the extension calls become `frameToDurationMs(newLeft, scale)` and `frameToDurationMs(left, scale)`. The time-adjust fragment switches its named argument from `itemWidth` to `frameRateProvider` for both `durationToFrameCount` and the conversion. The checkpoint scroll view gets the import and both calls updated. The Java adapter has to reach the Kotlin object through `Screen.INSTANCE.getWidth()`. The same cleanup also covers `replaceMusicWithDefaults` becoming `replaceMusic` and `FragmentConfigurator.setConfig` becoming `applyConfig`. Any remaining users of the old names elsewhere in the project still need a search before I'm done.

For tests, I want checks that `frameToDurationMs` returns the same values the old helper did across a range of scales, including zero and negative pixel offsets. `durationToFrameCount` and `frameToDurationMs` should round-trip within a frame's rounding. On the slider, a test should confirm that dragging the left handle still clamps the start at zero. It should also confirm that non-animated clips still cap duration at `selfDuration - start`, and that snapping to `selectedIndex` or the playhead produces the same checkpoint as before. Finally, a clean compile with no references left to the old names is itself part of the check.